The screen recorder service does not build. It imports types and helpers that do not exist in the project: a `binding.FloatingLayoutBinding`, a `media.OutputTarget`, and class-style settings observers. The Java callbacks that finish starting a recording also cannot reach the service state they need, because the output file and Uri, the projection, the virtual display, the recorder and the screen size are private fields. The service should compile against the generated view bindings. Starting a recording should get all the way to creating the virtual display and the recorder. While recording is paused, the notification's screenshot action should still work.

Right now `Recorder` imports `binding.FloatingLayoutBinding`, `media.OutputTarget`, `ObserveSettingsCoroutine` and `ObserveTimerSettingsCoroutine`. None of these resolve. The overlay layouts exist only as generated bindings under the app's `databinding` package: `FloatingNotificationLayoutBinding`, `FloatingRecordingLayoutBinding` and `OverlayCloseLayoutBinding`. The settings observers exist as suspend functions, not as classes that can be passed as a `block`. Because of this, `onCreate` and the static start-recording path don't compile. `RecorderAction` has the same problem: it constructs bindings by hand from imported binding classes that don't resolve.

The start path continues in Java. `RecordingTask` receives the created file, sets `recordFile` and `recordUri`, obtains the projection, creates the virtual display and stores it. It then calls `RecorderStartCallback`, which builds a `MediaRecorder` and reads `recordUri`, `screenWidth`, `screenHeight` and `errorReporter`. Java can't use Kotlin private fields. Java also sees a plain Kotlin property only through getters and setters. So I mark these fields `@JvmField`, and I drop `private` where the field is a `lateinit`, such as `recordFile`.

The virtual display needs a density, and the Java code reads it statically next to `videoWidth` and `videoHeight`. So it belongs in the companion with them, as a `@JvmField` int. It starts at 0. I still need to check where the screen metrics are computed and make sure that code assigns the density. Otherwise the display is created at 0 dpi.

For the output target, I could write a small holder class to replace the missing `OutputTarget`. But `RecordingTask` already takes a `kotlin.jvm.internal.Ref.ObjectRef` and writes the display into `element`. So I pass an `ObjectRef<Any?>`. I also pass the extra trailing `null` that `StartRecordingAction`'s constructor now takes. Its type doesn't line up with `launch`'s block parameter, so I cast it to `suspend CoroutineScope.() -> Unit` and suppress the unchecked warning. That cast fails at runtime if the action isn't actually a suspend lambda, so I need to confirm that. For the observers, I wrap the function calls in ordinary `launch { }` lambdas rather than inventing wrapper classes.

The recorder's steps refer to the overlay bindings by name. `lazyRecorderState` and `lazyScreenMetrics` hold them as `Any`. I add typed getters that cast the lazy values to the close binding and the recording binding. I also add instance forms of `handleChronometerAction`, `showRecordingNotification` and `startRecording` that forward to the companion's versions, so the actions can call them on the service. In `RecorderAction`, the close layout now comes from `OverlayCloseLayoutBinding.bind` instead of a hand-built constructor. The cast of the root to `ConstraintLayout` stays in place.

The screenshot pending intent changes too. When `RecorderState.isPaused` is true it is built with `PendingIntent.getService`; otherwise it is still built with `getActivity`. Request code 12001 and the flags stay the same in both branches. I need to check that the intent it wraps resolves to a service when paused. If it doesn't, the action silently does nothing.

For tests, I want a build check that the service and the Java callbacks compile together. On a device, starting a recording should leave `recordUri` set to the created file and `virtualDisplay` non-null at the expected size. A false display result should throw "Virtual display creation is failed." before any recorder is created. Both overlay getters should return their binding types without a `ClassCastException`. And tapping the screenshot action while paused should reach its target.